When a banner ad view is detached and then reattached, for example when its container is recycled or moved, it stops receiving activity lifecycle events. Pause and resume handling for the ad then silently stops. The view should keep following the activity lifecycle across every reattach.

Today the lifecycle observer is registered only once, in the one-time setup that creates `ad` when it is null. The code comment there says the same. `onDetachedFromWindow` clears the handler's pending callbacks and calls `ad.preloadSplash()`, but it never removes that observer. When the view returns to a window, the ad already exists, so nothing registers the observer again. The view also never pairs registration with attachment. An observer may be left behind on the activity's lifecycle after the view has gone. A view that comes back may end up with no observer, or it may rely on a stale one.

I'll tie the observer to the window. In `onAttachedToWindow`, if `ad` is non-null, `lifecycleObserver` is null and the context is a `FragmentActivity`, I add a lambda that forwards to `onLifecycleEvent`. In `onDetachedFromWindow`, I remove it and null it. Keeping the null check on `lifecycleObserver` prevents a double registration on the first attach, since the setup path presumably stores its observer in that same field; that still needs a look. Non-activity contexts are skipped. I'll update the setup comment to match. A test should detach and reattach the view, then check that a lifecycle event reaches `onLifecycleEvent` exactly once.